The data entities are marked for JSON with annotations whose names are unclear: `getOSVersion(read = true)` and `commitChanges(MediaMetadataCompat = ...)`. A reader cannot tell what they do. Entities such as FrequentItemWrapperEntity should declare their JSON mapping with the standard Moshi annotations, so serialization is readable and maintainable.

FrequentItemWrapperEntity carries a class-level `@getOSVersion(read = true)`. Its `items` list carries `@commitChanges(MediaMetadataCompat = "items")`, and both come from the `o` package. From usage, the class annotation probably asks for a generated adapter and the field annotation names the JSON key. Nothing in the names says that, though. I'm switching to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = "items")`. They express the same intent, and anyone who knows Moshi can read them at a glance. The JSON key stays "items", so the wire format should not change. The static counters and the accessors stay as they are.

The swap has to happen in every entity that uses these annotations, Java and Kotlin alike, in one pass. Otherwise some classes stay on the old mapping. The Moshi dependency and its codegen or kapt setup still need a look. So do any places that build the parser or reference the `o` annotations. A test should round-trip a payload with an "items" array through the generated adapter and check that the list comes back intact.